With autocommit off, switching a connection to read-only, changing its isolation level and switching back must not leave a transaction open behind the user's back or quietly end one. Otherwise later writes may be refused or committed early, and rollback stops undoing them.

I need to check how the connection carries out setReadOnly and setTransactionIsolation when autocommit is off. It probably either begins a transaction to apply the read-only mode, which would keep later statements inside a read-only block, or commits in order to reset state, which would end work the user meant to roll back. Either way the user loses control of transaction boundaries. The fix should apply these settings in a way that opens nothing new and commits nothing. A session-level setting likely fits better than a per-transaction command or an implicit begin, but that still needs a look against the server's rules for when each is allowed.

The test pins down the sequence. It turns autocommit off, sets read-only, switches to serializable, and checks isReadOnly. It then returns to read committed and clears read-only. After that an insert must succeed, showing no read-only transaction is left behind. A rollback must then bring the row count back to its earlier value, showing nothing was committed along the way.